In the tree adapter's answer-summary line, the formatted correct-rate string is held in a local named just "s", so the code reads poorly. It should carry a name that says what it holds, with the displayed text and behaviour unchanged.

Right now the bind code divides getRightNum() by getTotalNum(), multiplies by 100 and formats the result with "%.2f" into a local called s. That value goes through TotalUtil.replace and is put into tv_number after "正确率" and before "%". The name s tells a reader nothing. The comment above it already explains what the string holds, including how it behaves in odd cases, so a plain name like rate lets that code read on its own. I rename only this local and leave the expression, the format string and the concatenation as they are, so the text set on tv_number is the same.

The variable is local to this block, so only the declaration and its one use in setText need to change. Because behaviour does not change, including the total-of-zero and locale cases the comment describes, there is no new behaviour to test. At most, a check that the summary text for sample counts is still the same would cover it. Those edge cases are a separate issue from this rename.